When the pointer's picture cannot be found and the pointer falls back to the default image, a board that joins a shared page late does not receive the pointer's full state. It should come up with the pointer where the other boards have it, as it already does for drawn shapes.

For code 2, getStateUpdate writes the pointer's full state as location, center, scale, focus and orientation. The location goes out through writeUTF. When the default image is in use, location is null, and DataOutputStream.writeUTF cannot take a null. So the full-state message for a pointer with the default image probably never gets written, and a late board never learns the pointer's focus. I could add a flag field ahead of the location. That would change the wire format, and the read order in updateState would have to change with it. Instead I send null as an empty string and read an empty string back as null before calling setImage. The field order and the count of reads stay the same. The cost is that a real empty location would also come back as the default image, which is probably harmless.

In SharedPageTest I point -board.pointer at a picture that does not exist, so every board uses the default image. The test selects the Pointer button on the master and drags, then opens a late board. It should wait until the late board has the oval and a pointer focus that matches the master's by toString.